When I open track info for a track stored on the device, bundled with the app or reached by an http link, the dialog shows only the title and description. Artist, album and year stay blank even when the file has those tags. The dialog should show the file's own tags, and stay blank with no error when the file cannot be read.

Today AssetInfoTask and ItemInfoTask return TrackInfo.empty(). The asset task only closes the descriptor. So nothing is ever read from the file. I plan to have both tasks share a base that reads the tags with MediaMetadataRetriever in the background and reports a TrackDetails to a TrackDetailsListener on the main thread. Audio428969$17 then has to implement that listener instead of TrackInfoCallback.

While I am in it, I am replacing the numbered access$ calls with plain member access. Their names are unclear. By what they do, they stop the refresh spin, reset trackInfoScrollY to 0, and clear trackInfoTask and trackInfoItem. For the first, I am making stopRefreshSpin package-private. Audio428969$18 gets the same cleanup. Audio428969 builds a fresh $17 with the activity and the item for each task, rather than passing a shared listener.

For edge cases, a failed read returns null. In that case $17 must still remove dialog 3, stop the spin and show dialog 2, with artist, album and year empty so an earlier track's values do not show through. An http URI needs the header-map form of setDataSource. The asset descriptor must be closed even when setting the source throws.

A test should check three things. A tagged asset fills artist, album and year. An unreadable file gives empty fields and the dialog still shows. showingTrackInfo is true before showDialog(2).